The privacy-agreement text setup in the phone login screen uses locals named `tempstring1` and `tempstring2`. The names say nothing about what the strings hold, so it is hard to see which one sets where the clickable privacy link starts. The same code sits in the mail registration screen. Give both descriptive names so the code reads clearly, with no change in behavior.

Right now I read two string resources, `R.string.mail_login_agree` and `R.string.mail_login_privacy`, into `tempstring1` and `tempstring2`. I join them with a single space into a `SpannableString`. Then I attach a `ClickableSpan` that runs from the length of the first string to the end of the spannable. So the span covers the space and the privacy text. That offset comes from the first variable, and with a name like `tempstring1` a reader has to trace back to the resource to see that the link starts after the "agree" part. Renaming to `agreeText` and `privacyText` makes that clear where the span is set.

This is only a rename. Every use in the method has to change together: the concatenation, and the `length()` call that fixes the span start. Otherwise it won't compile. The span bounds, flags, movement method and text color stay exactly the same. `MailRegisterActivity` has the same block with the same names, so I rename it the same way to keep the two screens consistent. No new test is needed. A quick manual check that the privacy link still responds to taps on both screens is enough.